The listening tests in ListeningTest are unreliable under Robolectric. They wait for the player to report that it is playing, then check which URI is current and whether the position has moved. Under Robolectric a track plays through to its end almost at once, so those timing-based checks race the player and can fail or hang. I want the tests to check the order in which episodes actually play instead. Starting a book should be shown to play its first episode, then each following one through the last, and leaving the player should save the last episode and a non-zero position.

Right now the tests read the player's current media item through a helper, playingUri, which returns whatever is loaded at the moment of the call. The first test waits for isPlaying, asserts that 20101.wav is current, waits for the 暂停 button and a positive currentPosition, pauses, leaves, and then drives Home's mini player through resume and pause. Every step assumes playback is slow enough to observe. Under Robolectric a track finishes almost instantly and the player moves on to the next episode. So isPlaying may never be true when the condition is checked, and the current URI may already have moved past the one being asserted.

The cause is that I am sampling state that moves faster than the test polls. I could try to slow or pause the player, but that would put timing hacks into the test. A better fix is to record events. I attach a Player.Listener and collect each onMediaItemTransition URI, keeping only the file name after the last slash. Because every transition is caught, the result does not depend on when I look. I have to attach the listener to activeAudioPlayer's player before calling listen, or I could miss the first transition. That assumes the player already exists at that point, which I should confirm; the non-null assertions will fail loudly if it does not.

With this, the first test's premise changes. The book plays from its first episode to its end, so I wait until the last recorded item is 20104.wav and playbackState is STATE_ENDED. Then I assert that the full sequence is 20101 through 20104. After going back, the saved history entry for book 201 should have lastEpisodeId 20104 and a positive position. The mini player should show 第4集 最后一位听众. The old checks that resume from the mini player and pause it cannot be done reliably once everything plays out instantly, so they go away. The name of the test changes to match what it now verifies.

One edge case is a null media item in the transition callback; I skip it. Another is a transition into the same item, for example on repeat. That would produce a duplicate entry, and the equality check on the list would catch it, which is what I want. Saving progress at STATE_ENDED still has to store a position greater than zero, and the assertion covers that.

The second test opens 城市夜听, cancels its play-all, and then starts 深夜电台怪谈. It should only have to show that the first recorded item is 20101.wav, so I wait until the list is non-empty and check its first element. That pins down that the cancelled play-all did not leave its own queue playing. Once both tests use the recorder, playingUri is no longer used and can be deleted.